The drug detail screen's header looks like a generic content header. It shows only the drug's name and its other name, in the shared content-header layout, with an unused "more" button hidden. Its type (chemical or herbal) is never shown. The header should instead appear in the drug's own style, matching the drug rows in the list, with its type, name and other name, so the detail screen looks consistent with the list.

Today HeaderModel extends EpoxyModel<View> and inflates epoxy__layout_content_header. In bind it pulls the tv_title and tv_subtitle TextViews by id, sets them to data2's second and third, and hides mbtn_more. The first element of the triple, a DrugType, is ignored, so the header cannot show the drug's type. The list rows already render drugs through their own model and holder, and DrugItemModel now takes a drugType from categoryType, so the header should reuse a shared drug-header model rather than keep its own set of findViewById calls.

I will make HeaderModel extend PostListItem. It returns a new PostViewHolder from createNewHolder and switches to a dedicated epoxy__layout_drug_header layout. In bind it assigns data2 to labelTriple and calls super.bind, so PostListItem does the rendering. I still need to confirm that PostListItem reads labelTriple with the same meaning (type, name, other name) and that the new layout has the ids its holder expects. The visibilityCallback field stays as it is. A test should bind the header with a chemical and a herbal triple and check that the name, the other name and the type-dependent look all appear.